The splash screen misbehaves when it is recreated, for example on rotation. Each time it is created it sends AppsFlyer install tracking again, so installs are over-counted. It also lets every instance's splash delay run to the end, so a rotated splash can open the next screen more than once. Install tracking should go out once per real launch, and only the live splash should open anything.

Right now onCreate in SneakPeekActivity calls AppsFlyerLib.sendTracking unconditionally. A configuration change destroys and recreates the activity, so one launch can report tracking several times. onCreate also fires an anonymous AsyncTask and keeps no reference to it. When the activity is recreated, the old task keeps running and the new instance starts another, so both can go on to open whatever follows the splash. The savedInstanceState bundle is null only on a fresh creation, so gating sendTracking on it keeps the report to the first creation without adding a stored flag.

For the task, I keep it in a field and cancel it in onDestroy. The recreated activity starts its own delay anyway, so the old one should do nothing. I'm assuming the task's post-delay work is skipped when it is cancelled. cancel(true) stops onPostExecute, but whether doInBackground itself checks isCancelled still needs a look. The field is always assigned in onCreate before onDestroy can run, so a null check seems unnecessary, though that depends on nothing returning early above the assignment. A test should rotate the splash and check two things: tracking is sent once, and the next screen opens exactly once.